ImageLoadListener, which collects loaded bitmaps into the HomePageActivity holder, is still written against unclear short-named image-loader types (c.c.a.h.e_2, a method called a, c.c.a.h.b.j) instead of Glide's public request-listener API. It should be a proper Glide RequestListener for String models and Bitmap results, so it builds against the Glide library the project now uses elsewhere and its callbacks are readable.

Right now the class implements c.c.a.h.e_2<String, Bitmap>, and its only callback is a method named a taking a Bitmap, the String model, a c.c.a.h.b.j target and two flags. It appends the bitmap to holder.bitmaps, pairs it with its position, and returns false so the load carries on. Other parts of the project are moving to real library names: DialogImageTarget now extends Glide's SimpleTarget with onResourceReady and onLoadFailed, and the gallery adapter uses universal-image-loader's DisplayImageOptions. This listener should follow the same pattern and implement Glide's RequestListener<String, Bitmap>.

That interface needs two methods. onResourceReady keeps the current body, with Target<Bitmap> as the target type. onException is new, and I return false from it so Glide still runs its usual failure handling. The holder is left alone on failure, so a failed load simply adds nothing. A test should check that one successful load adds one bitmap/position pair to the holder, and that a failure adds none. Callers that pass this listener to Glide probably need a look too.